Several special-page binders name their adapter variable documentMAdapter, even when the adapter holds columns, veins or consult news rather than documents. SpecialColumnMAdapter also calls its list captainList. These copied names mislead anyone reading the code. The names should say what each adapter holds, and behaviour must not change.

In SpecialHeadDBinder, the local documentMAdapter is a SpecialColumnMAdapter built from data.columns!!. It is set on the horizontal recyclerview, and its mOnItemClickListener forwards index, bean and view to the owner's listener. The name probably came from copying a document list and was never updated. The same happens in SpecialChoroidDBinder with a VeinDetailAdapter and in SpecialNewsDBinder with a SpecialConsultMAdapter. Inside SpecialColumnMAdapter, the constructor property captainList is really the column list, so getItemCount and onBindViewHolder read from a misnamed field.

I plan to rename the locals to columnAdapter, veinAdapter and consultAdapter, and the property to columnList. I'll leave captainNames alone, since it is a binding id from layout XML and renaming it would touch resources too. captainList is a public var, so I still need to check other callers of that property before renaming it. Nothing should behave differently: the non-null assertion on columns stays, and so does the fresh adapter on each bind. A build plus a quick look at column selection and taps should be enough to confirm this.